The profile screen is out of step with the rest of the app and does not build against it. It pulls its coroutine launcher, JSON helper, gateway observer, avatar click handler and image contract from packages that the other screens no longer use. It also calls the view-model scope helper by a different name. As a result, tapping the avatar cannot run the crop-and-upload flow that the profile result callback now handles. The profile screen should compile against the same shared helpers as the other screens. Tapping the avatar should let the user crop a picture and then upload it.

ProfileFragment wires its view in one long setup method. It launches ReloadResellerJob in the view model's scope through CoroutineLauncher and BindingUtils.viewModelScope. It registers an activity-result contract (ResultContract) with a ResultCallback of kind 11, and attaches a LauncherClickListener to the avatar button that fires that launcher. logout() builds a JsonHelper before touching SharedPreferences. Those names come from packages coroutine, contract, json, launch and util. The other screens have moved on. HistoryFragment imports coroutines.CoroutineLauncher and app.topup.callbacks.GatewayListObserver. AccountHistoryAdapter uses Gson directly. FragmentClickListener calls BindingUtils.getViewModelScope. So this file is the one still pointing at the old locations.

The crop flow is the real functional need. ResultCallback now implements ActivityResultCallback, and its kind 11 casts the result to CropImageView.CropResult. On failure it shows a toast with the error message. On success it builds a multipart "image" part from the cropped file, shows profileProgress, and launches UploadImageJob. That cast only holds if the launcher is registered with CropImageContract, so the contract here has to be that one and not a generic result contract. I keep the registration where it is, during view creation, because registerForActivityResult must run before the fragment is started.

For the avatar tap I use MultiClickListener with kind 2, passing the fragment and launcherProfile as before. Probably kind 2 there starts the cropper launch. I still need to check in that class that kind 2 launches with options that produce a file URI, because getUriFilePath relies on it. I switch logout's serializer to Gson, matching the adapter. Whatever it serializes should stay readable by the code that reads those preferences back, and that still needs a check. I rename the scope call to getViewModelScope to match the BindingUtils used elsewhere, rather than adding an alias.

A test should open the profile and tap the avatar. It should confirm that a successful crop shows the progress indicator and starts an upload whose outcome reaches the profile observer. It should confirm that a cancelled or failed crop shows a toast and uploads nothing. Logout should still clear the session and navigate even when the fragment is detached and getContext() is null.